When a goods-list search finishes, the order search screen should hand the response to its result handling exactly once on the UI thread, with the entry and exit log lines around it. The delivery step must not re-enter the dispatching entry point, which would repeat dispatch or never return.

This Runnable delivers an OrderListResponse to the activity. Under some condition, it logs an "Entering [void doGetGoodsListTaskUI…]" line, calls the activity, and in a finally block logs the "Exiting…" line with a duration. Otherwise it calls the activity with no logging. Both branches call activity.onOrderListResult. That method is probably the entry point that posts this Runnable to the UI thread. If so, the Runnable calls back into the dispatcher instead of the real handling, which either loops or hands the response on again without ever processing it.

I am switching both branches to superOnOrderListResult, the method that holds the actual handling. Both branches must change together, or the behaviour would depend on the logging condition. The activity has to expose superOnOrderListResult, and onOrderListResult has to keep dispatching to it, so I still need to check those in the activity. A test should deliver one response and check that the handling runs exactly once in both the logging and non-logging paths. It should also check that the exit line is still logged when the handler throws.